The connection test in the integration settings GUI looks up the Discord webhook setting twice and repeats the same emptiness check in the status line and in the decision to test. It should read the setting once and use that single answer for both, without changing what the player sees.

The connection-test routine sends a status line for the webhook. It calls plugin.getConfigManager().getDiscordWebhook().isEmpty() to choose between "Not Set" and "Testing...". Then it calls the same chain again, negated, to decide whether to run testWebhook(). The two checks are meant to agree, but the config is read twice. If the value changed between the two reads, or if the getter does extra work, the message and the action could drift apart. The duplicated, negated expression is also harder to read.

I'll compute the answer once into a local boolean, webhookSet. Putting the positive case first in the ternary then reads naturally. A helper method would be overkill for a single use. Behavior should stay the same: an empty webhook string prints "§7Not Set" and skips the test, and a non-empty one prints "§eTesting..." and calls testWebhook(). A test could stub the config in both states and assert the message text and whether testWebhook is invoked. If getDiscordWebhook can return null, that would throw both before and after this change, so it is probably worth checking separately.